The sign-up screen (JoinFragment01) still uses unclear short method names: `d`, `b` and `e` on the Rx chain and the disposable container, plus a `getEvent`/`FragmentObserver` pair for the quit view model. The rest of the app now uses the readable RxJava and LiveData names and the shared dispatcher. This screen should match, so its threading and observation intent is clear and it keeps compiling against the updated view model and observer classes.

Right now the nickname check builds a `SingleMap` from the lookup and a `NicknameResultMapper`. It then chains `.d(Schedulers.b)` and `.b(AndroidSchedulers.mainThread())` and registers the observer with `disposables.e(observer)`. The comment already says results arrive on the main thread. That means the two single-letter calls are probably subscribeOn and observeOn, with `Schedulers.b` as the io scheduler, and `e` is probably add on the composite. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(observer)`. This matches how other screens, such as the archive upload, already write their chains. The order of operators and the observer are unchanged, so the behaviour should be the same.

The quit view model observation in `onViewCreated` also changes. `getEvent()` with `FragmentObserver(18, this)` becomes `requestAccountList()` with the shared `LiveDataDispatcher(18, this)`, still tied to `getViewLifecycleOwner()`, the same way MemberInfoFragment wires up its mode 21. I still need to check that `LiveDataDispatcher` has a mode 18 branch that does what `FragmentObserver` used to do. A test should confirm that mode 18 still reaches this fragment, and that the nickname result is delivered on the main thread and disposed with the composite.